On devices with no speech recognition app installed, tapping the voice input option in the appraisal screens crashes the app. The app should stay running and tell the user that speech recognition is not available, so appraisal forms still work on those devices.

The speech input method in BaseAppraisalFragment builds an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, sets the free-form language model and the "Speak the word" prompt, and passes it straight to startActivityForResult with the caller's request id. When nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the fragment and the app go down.

I could check beforehand with resolveActivity on the PackageManager. But on newer Android versions, package visibility rules can make that check report nothing even when a recognizer is installed, unless the manifest declares queries. Catching the exception around the launch is simpler and reliable either way. In the catch I call showToast, which this fragment probably inherits from its base class; that needs a quick check. When no activity launches, onActivityResult is not called, so no result handling has to change. A test should launch speech input with no recognizer available and check that a toast appears and nothing crashes. It should also check that a normal launch still sends the request id through.